The card section adapter, which shows a scene as a single card under a title header, still extends the old shared item-adapter base. It overrides that base's hooks for selectability, item count, holder creation and binding, and it reads the app's colours through the old background and foreground getters. The shared adapter base and the app-data colour accessors are being replaced across the project. This adapter needs to follow so it keeps building and behaving as before: always one card row, the title on top, and theme colours when the scene gives none.

Today CardSectionAdapter extends BaseItemAdapter and implements its hooks. isItemSelectable returns true for every position. getItemCount returns 1 always, even when no scene is set. createHeaderHolder builds a CardTitleViewHolder and createItemHolder builds a CardViewHolder. bindHeader fills in the title and subtitle, and bindItem binds the card. When the scene supplies no colour, bindItem falls back to appData.getBackgroundColor() for the card background and appData.getForegroundColor() for the label text. The sibling adapters (SelectableListAdapter3, SliderListAdapter, PlaceholderAdapter) follow the same pattern. All of them are moving to the new StatefulAdapter base and the renamed colour accessors, so this one has to move with them.

I will port it one-to-one rather than leave a compatibility layer in the base that maps the old hook names onto the new ones. A shim like that would keep two vocabularies alive in the project, and the other adapters are being converted directly anyway. The mapping is: isSelectable, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded. The colours become getThemeBackground() and getThemeColor(). Every override keeps its @Override annotation, so any hook I map wrongly fails at compile time instead of silently never being called. The method bodies stay as they are.

The mapping needs care in two places. First, the title binding moves into onBindFooter, and that name is unclear for what is plainly the section header. I still need to check that the new base actually places the primary holder at the top of the section, or the title would end up below the card. PlaceholderAdapter's comment still says "bindHeader does nothing", so it is worth checking how that footer hook is used. Second, I should confirm that getThemeBackground and getThemeColor return the same values the old getters did, because the label's inverse colour depends on them. getLoadedCount must keep returning exactly 1 even when no scene is set.

A test should check the following: the section reports one loaded row with or without a scene; every position is selectable; the primary holder is a CardTitleViewHolder rendered above the card; and when the scene has no colour, the card background and label use the theme background and theme colour.